Some names in the resume dialog fragment say nothing about what they hold. There is a local button called button3 for the call card, a response callback parameter called glzcData, and a boolean called yesNo in the left/right swipe interface. Readers have to trace each one to learn its meaning. These should get descriptive names, with no change in behaviour.

In ResumeDialogFragmentView, the view setup finds the R.id.card_call button and stores it in a local named button3, while the buttons around it are named previous and next. The onSuccess callback in the updateInvite listener takes a parameter named glzcData, and the meaning of that name is unclear. It is a plain Object response payload. The OnLeftOrRight interface declares onLeftOrRight(boolean yesNo), which hides which direction true means. I plan to rename these to call, data and isLeft. Each rename stays inside a single local scope or a parameter name, so nothing that calls this code needs to change.

In Java, interface parameter names do not bind implementers, so classes that implement OnLeftOrRight keep compiling with whatever names they use. I still need to check that the callers and implementers really do treat true as "left", so that isLeft does not end up misleading. The onSuccess override keeps its signature. It still runs buttonStatus only after the server reports success. No test should see any difference. A build check is enough, plus a quick look that the call button still gets its click listener.